Sharing a film to a WeChat friend from the film detail screen is only checked for closing the share sheet and opening nothing. The test should confirm that, once the poster has loaded, the share actually reaches WeChat's entry screen in package com.tencent.mm.

Today the film detail test opens the share sheet and checks that it lists 微信好友, 朋友圈 and 取消. It taps 微信好友 and checks that the dialog closes. Then it asserts with assertNull that no activity was started, on the grounds that WeChat is not on the device. That assertion only pins down a dead end. It cannot tell a working share from a broken one. The share probably goes through the WeChat SDK only after the poster image loads, so the start happens asynchronously.

I will swap the null check for a wait. I poll peekNextStartedActivity until something is started, then take it with getNextStartedActivity and assert that its component's package is com.tencent.mm. Peeking inside the wait keeps the intent in the queue for the assertion that follows. assertNull is then unused, so its import goes. The test harness probably needs WeChat to appear installed, and that still needs a look in the shared setup. The same pattern is probably used for goods sharing.